The tire change notice needs test coverage for its help flow. When a change date is a few days away and its reminder is active, the screen offers "Help with the tire change". Tapping it should open the help screen showing only the steps that apply to the vehicle. For a vehicle with no tires recorded yet, only the step that creates new tires should appear. Tapping that step should lead to the tire editor. Today nothing guards this behaviour.

The tires test class already covers exchanges, stored sets and reminders through helpers like openTires, db, sets, reminders, tapText and texts. None of its tests drive the change notice into the help screen. I want one test that reaches the notice the way a user would. After openTires, the vehicle has a tire reminder stored in the alerts table, found through alertsDao().getAlertsForObject with aotCarTires. I wait until it exists, then move its date five days ahead and set its status to AlertStatus.asActive. The stored reminder stands in for the calendar event. Then I cycle the activity with pause and resume so the screen rereads it. That needs the AlertStatus import.

The reminder is probably created asynchronously, so I use AppRunner.idleUntil before calling single(). Otherwise the test could race or throw on an empty list. I use the same idle polling for the fragment switch to TiresExchangeHelpFragment and for the new_tires step text to appear.

The key point to pin is filtering. With no tires yet, the help must not offer "Mount tires", "Keep stored" or the exchange_tires step, only new_tires. Its failure message prints all visible texts so a mismatch is easy to read. I also save a screenshot as "tires_help". Last, tapping the new-tires step must actually open TiresEditActivity, which CarCare.open confirms. The test only checks the no-tires case. Other tire states would need their own tests.